In ResponseInfoProxy, the local variables in the getter methods carry names that only echo the Parcel call that produced them, such as readString and createTypedArrayList. They should be named for what they hold, so a reader can see what each binder reply returns.

Each getter in ResponseInfoProxy sends a transaction with call and an empty newRequest. It reads one value from the reply Parcel, recycles the reply, and returns the value. getMediationAdapterClassName uses code 1, getResponseId uses code 2, and getAdapterResponses uses code 3. The temporaries are called readString and createTypedArrayList, after the Parcel methods. That tells the reader nothing, and the two string getters end up with the same name. I will rename them to responseId, adapterResponses and className. The same kind of cleanup is happening in nearby proxies and creators, so this file should match.

This is a rename only. The transaction codes, the read order and the recycle-before-return order all stay as they are. The value is read into a local before recycle, so it is still valid after the reply goes back to the pool. The zzu name is unclear, but I am leaving it as it is. I am also leaving the raw List return type. No behaviour changes, so no new test is needed. Any existing proxy tests should still pass unchanged.